On the exercise records screen, reaching the bottom of the list should bring in the next older week, fetching from the server any exercises the phone doesn't have locally. The first fetch works, but afterwards the list stops paging: scrolling to the end again no longer asks for an older week. Users whose older exercises live only on the server can see one downloaded week and then nothing further. Scrolling to the end should keep loading older weeks after every server download, and this should be covered by a test.

In SportRecordActivity, onCreate builds the list of weeks. It starts from the current week, reading rows through SportDAO.getSportRecord, and it keeps a running itemDetailCount as it adds group headers and item rows. The end-of-list check in the scroll listener probably compares the visible position against that count to decide whether to ask for an older week. When the older week has to come from the server, the fetched rows are stored in sport_record and onCreate runs the build again. The count is a field that is never reset, so the second pass adds to the total left over from the first. After that the listener probably never sees the last row as the end, and paging stops.

The fix belongs where the count is produced. At the start of the build, before the current week is read, I set itemDetailCount back to zero, with a short comment saying the list can be built more than once. I also considered not rebuilding the whole list after a fetch and only appending the new week. That would mean changing the fetch callback and the adapter wiring, which is a much larger change for a bug that comes down to one stale field. Resetting the count keeps every build self-contained, whether it is the first or a later one.

The test needs data in both places. The watch holds one exercise from today and one from three weeks back, counted from last Monday. The server alone holds one from four weeks back, which I insert directly into the user's "sport" map on the fake server. In the test, I open the records screen from the dashboard and call a helper that drives the real scroll listener. It reads mOnScrollListener off the ExpandableListView, reports the last row as visible, and then sends SCROLL_STATE_IDLE. I don't try to fling the list in Robolectric, because that would be unreliable.

The first scroll to the end should cause the server exercise to appear in sport_record. The test waits for that row and then checks that the rebuilt list has 4 rows. The important part is the second scroll to the end. With a stale count, nothing happens here. With the fix, the list grows to 6 rows, and row 4 is the header for the four-weeks-back week, written as dotted start date, a dash, and the month and day six days later.

I want the test to lock down the repeated case specifically: after a rebuild, the end of the list still requests the next week. Checking only the first fetch would pass against the current code. I also assert on the exact header text, so that an off-by-one in the recomputed count can't slip through while leaving the row total unchanged.